Today the update check seems to run every time the main menu activity starts, not once per app session. It should run only once, so that reopening the menu does not contact the server again. A test should confirm that only one version request is sent.

The current test starts MenuGameActivity, waits for the server to receive the "version" request, idles the main looper, and confirms that no alert dialog appears when the versions match. It does not check what happens when the menu is created a second time. The menu's creation path probably fires the version check every time, so returning to the menu or recreating it would send the request again. I want to gate the check so it runs only once per process. I need to find where the menu triggers the request and add a guard there, probably a static flag or something kept in the application. A per-instance field would not work, because each start creates a new activity.

For the test, I'll rename theSameVersionShowsNothing to theSameVersionShowsNothingAndTheCheckRunsOnce. After the existing dialog assertion, it starts MenuGameActivity again and asserts that server.paths equals exactly a singleton list of "version". That pins down two things: only one request is sent, and no other path is hit. I'll add the Collections import for it. The guard should probably be reset between tests. I still need to check whether AppTest resets that kind of process-wide state. If it doesn't, other update tests could be skipped wrongly.